Several things in the contacts screens are wrong. A client who is only in a loan's second borrower pair, such as Drew on the refinance 1001002, shows "No Loan Application" in the officer's contact list, and their card lists no loan. After a few cards are opened, the recent-contacts strip grows and can squeeze the contact list below it. A partner also sees a "Loan applications" entry on a client's card that no partner may open. Every borrower should read their real status, the strip should stay one row tall, and partners should see only loans they can open.

Today the officer's client rows take their loan status from the loans and applications the server lists for each client. Bailey's first loan by creation, the refinance with its seven milestones done, reads Completed. Drew, found by a search, is the test's example of a client with neither and reads "No Loan Application". But Drew belongs to the refinance's second borrower pair. The cause is probably that the status and the card's loan list only match a client against the loan's first pair and ignore the additional pairs. I will look at how the client is matched against each loan, and make every pair count when the status is worked out and when the card lists its loans.

That breaks the test's existing "no loan" case, so I need a new client who truly has none. I will add Harper Newman as an app user whose servicerGuid is the officer's contactGuid, so she appears in the officer's list. A search for "harper" should then show her row as "No Loan Application" and hide Bailey's row. A search for "drew" should now read Completed. Opening Drew's card should list exactly the loan "1001002" and nothing else.

The second problem is the recent-contacts strip. Each card the officer opens joins the strip. As it fills, the strip seems to take height from the contact list. To reproduce this, the test opens Drew, then Casey, then Bailey, dismissing each ContactBottomSheet before the next search. It then clears the search with spaces only, which counts as no search and lists Bailey again. The strip should hold three children, and its height should equal one child's height. I find the contact_list by walking up from the strip, and it must still have a positive height, a first row with height, and Bailey's row on screen. I could have checked only that the list is visible, but that would pass while the list is squeezed to nothing. Comparing the strip's height with one child's height pins the actual layout. I still need to look at the layout and sizing of recent_contacts_list to see why it grows.

The third problem is on the partner side. When the partner opens Bailey's card, it currently lists "1001001" and then "Loan applications". No partner may open an application, so that entry leads nowhere. I will filter it out for partners and change the expectation to just "1001001", with a short comment saying why. The loan itself must still open its LoanBottomSheet, and that part of the test stays the same.

In the loan tests, the refinance's details should now list Drew among the borrowers. The additional-borrowers count there moves to "+2 more borrowers" because that test adds a nameless co-borrower. I should check that the matching change reads the same pair data those screens use, so the counts and names agree.

The tests should pin down five things. Harper with no loans reads "No Loan Application". Drew, through the second pair, reads Completed. Drew's card lists only 1001002. Three opened cards give a strip exactly one row tall with the list still showing its rows. A partner's client card shows only the loans the partner may open.